The lineage JSON that is built for a mapping, an array with one object per source-to-target column pair, breaks when a system, environment, table or column name, or a table entity type, contains a double quote, a backslash or a control character. These values are written into the JSON text as they are, so the result cannot be parsed and the lineage for that mapping cannot be shown. The JSON should stay valid for any such name. After parsing, every name field and each colon-joined Key and KeyName should give back the exact original text.

The builder writes JSON by hand. It appends string fragments to a StringBuilder, and the existing comment admits that the values go in without escaping. For each source column, and for each target column when there is one, it writes SystemName, EnvironmentName, TableName, TableEntityType and ColumnName straight from the model objects. It then writes Key and KeyName as "system:environment:table:column" from the same raw names. A system named with quotes, or a column name containing a backslash, ends the string literal early or starts a bogus escape sequence, so any JSON parser rejects the whole array.

The smallest fix that keeps the output layout unchanged is to escape every user-supplied string at the point where it is appended. StringEscapeUtils.escapeJson from commons-text does this: it handles quotes, backslashes and control characters. I also considered rebuilding the output with org.json objects, which the tests already use. That would rewrite a long builder and could change field order and whitespace, which consumers may depend on. Escaping in place changes nothing for ordinary names.

The Key and KeyName values are concatenations, so I escape each part separately and keep the ':' separators as they are. Since escapeJson leaves ':' alone, this gives the same text as escaping the joined string. The same set of fields appears in three places. One is the branch for an input column with no outputs, where the target is empty. The others are the source half and the target half of the branch that pairs an input with an output. All three have to be changed the same way, or one shape of mapping would still produce broken JSON. I also rewrite the stale comment so it says what the code now does.

Some values stay as they are. The calls to LineageDataService.getTableColor and getTableFgColor must still receive the raw entity type, because they look up a colour by that value; escaping it there could change the lookup. SystemId and the fixed literals such as "varchar" and "N" are not names, so I leave them as they are. Null names behave as before: escapeJson returns null for null input, and appending a null String still writes the text null. Characters such as '/' and, probably, non-ASCII characters come out as escape sequences. That is still valid JSON and decodes back to the same text, but any consumer that reads the raw string rather than parsing it is worth a look. The import needs commons-text on the classpath, and I still need to check that the build already has it.

Parts of each object that I am not changing here, such as the rest of the TechnicalProperties block, probably need the same check for any value that comes from user data.

The test in LineageDataServiceTest should create a mapping through the existing mapping helper. The source system name should contain double quotes and the source column name a backslash. It should then parse the output of buildMappingJson with org.json's JSONArray. Parsing at all shows the JSON is valid. Asserting that the first entry's SourceColumn Key equals the unescaped "system:environment:table:column" string shows that escaping round-trips and that the ':' separators are untouched.